Two problems in the amount screen. Coming back to it from 消息通知 leaves the row badges showing that screen's counts instead of this screen's. And pulling down to refresh while logged out never ends the refresh, so the spinner stays stuck. Both need fixing so badges are correct and refresh completes.

RoundListAdapter.badgeList is a static field shared by every screen. The 消息通知 screen probably points it at its own list, so when I resume here the adapter still draws that list. In onResume the code only starts a header refresh when refreshOnResume is set. I'll have onResume assign this fragment's badgeList back to RoundListAdapter.badgeList and call adapter.notifyDataSetChanged() so the rows redraw right away. That way I don't wait for a network load, which may never happen when logged out. Copying values back into the other screen's list would be messier, since the field is a shared reference. Reassigning on resume is the least invasive fix.

In loadMessages, checkLoginAndRedirect() returns early, and nothing on that path ends the pull-down. I'll call dismissLoading() before that return. I still need to confirm that dismissLoading also stops the refreshView header, because that is what matters here. After the user logs in, a pull should load the counts as normal.

A test should check two things. First, after visiting 消息通知 and returning, the badges match this fragment's list. Second, a logged-out pull finishes rather than spinning.